When the microphone banner lambda recomposes, it hands MicrophoneBanner change flags built only from a constant, so whatever the caller passed in at construction is lost. The banner should receive the caller's flags, updated as for the other argument, so its recomposition skipping reflects what actually changed.

The constructor takes two ints and keeps only the last one, i2, as $$changed. In invoke, case 0 calls MicrophoneBanner with RecomposeScopeImplKt.updateChangedFlags(1) before the composer and $$changed after it. The first int, i, is simply dropped, so that flags slot is always derived from the bare value 1. That is the defect: the caller's change information for that position never reaches the composable.

I'll keep i in a new private field, $$callerChanged, set in the constructor next to $$changed, and pass updateChangedFlags($$callerChanged | 1) in that slot. OR-ing in 1 keeps the bit the current code always sets and adds the caller's bits. The stored $$changed stays where it is. The other switch case doesn't touch this value and stays as it is. A test should build the lambda with a nonzero first int and check that MicrophoneBanner gets updateChangedFlags of that value OR 1. It should also check that passing 0 gives the same result as today.